The login screens, and many other activities and fragments, bind their views through an annotation whose name, b_2, and whose attributes, a and b, say nothing about what they do. This makes it hard to see which fields are only bound and which also get a click listener. We want these screens to use the framework's clearly named view-binding annotation instead. The views bound and the clicks wired up must stay exactly the same.

Today AccountPasswordLoginFragment marks each view field with org.kymjs.kjframe.c.b_2. Attribute a holds the resource id. Attribute b = true appears on the eye icon, the submit button, the forget-password text, and the QQ and WeChat icons. It looks like the flag that registers a click listener. The account and password fields and the spinner carry only a. The name b_2 and its single-letter attributes are unclear, so I am moving to org.kymjs.kjframe.ui.BindView. Its id attribute replaces a and its click attribute replaces b. The mapping has to be exact: every field that had b = true gets click = true, and no other field gains it. Otherwise clicks would silently stop working or show up where they should not. I leave the org.kymjs.kjframe.d.d import alone.

The same swap is needed in the other screens that use b_2. Some of them import it and some write the fully qualified name inline. I keep each file's existing style and change only the annotation and attribute names. I still need to confirm that the framework's injection code, probably reached through BaseHttpKjFragment and the base activities, reads BindView. I also need to check that it handles the package-private mAccountEt as well as the private fields. A check should confirm that the project compiles with no b_2 left, that every bound view is non-null after the screen is created, and that tapping submit, the eye icon, forget-password, QQ and WeChat still reaches the click handler.